On the text sticker's colour page in the photo editor, tapping the Gradient side tab should scroll the list to the gradients and mark Gradient as chosen. Tapping Colour should then take the mark back. The test currently covers picking a colour but says nothing about these tabs.

The photo editor test already checks a few things on the text sticker's colour list. It taps a colour item and asserts that the sticker's text colour matches the second entry from BackgroundColorManager. It never touches the side tabs btnColor and btnGradient, so if their selected state drifts out of step with the list, nothing catches it. A sibling cutout editor test is gaining a similar check, with a tap on Gradient and a finger scroll back. Here I want the tap path for both tabs.

I'll look up both views through ResourceIdsGroupOne and tap Gradient, then idle so the scroll and any listener that updates the mark can run. I'll assert that Gradient is selected and Colour is not. Then I tap Colour, idle, and assert the reverse. Checking both views in each state matters, because a bug could leave both marked or neither. The check should sit before the Background tab part so the sticker's colour page is still the one on screen.